In the refund reason picker, each row's click handler captures the loop index in a local named `flag`, which reads like a boolean toggle rather than the row's index. Rename it so the handler and its comment clearly say that it is the tapped row's position. Behaviour stays the same.

While the rows are built, the loop copies `i` into a final local so the anonymous `OnClickListener` can capture it. On tap the listener sets `selectPosition` from that value, calls `initDate()` to redraw the check mark, then puts `select`, `des` and `reasonId` (looked up via `reasons.get(selectPosition)`) into the result intent and finishes. The name `flag` hides that the value is an index into `reasons`, and the comment above the `reasonId` lookup repeats the vague name. I'm renaming it to `position`, which matches `selectPosition` and says what it holds.

The local copy is still needed because the anonymous class can only capture an effectively final value, and the loop variable `i` changes each pass. So I rename the copy rather than remove it. The rename has to cover the declaration, the assignment inside `onClick`, and the comment. Nothing outside this method uses the name, so behaviour is unchanged. A test tapping the nth row should still return n as `select` and that reason's id as `reasonId`.